The trigonometric substitution step for integrals handles the square root of a quadratic, but not the same quadratic when it also appears bare in the integrand, for example as a factor or in a denominator next to the root. After substitution that bare quadratic stays written in terms of the trig variable, not as the square of the root's value. The resulting integral in t is messy, often goes unsolved, and the attempt can run for a long time. The substitution should rewrite the bare quadratic too, and a single attempt should not stall the whole evaluation.

Right now `replace` walks the integrand and does two things. Any root of the radicand, at whatever power `rootPower` reports, becomes `value` raised to that power. Every occurrence of the variable x becomes `newX`. A bare copy of the radicand, say x²+1 sitting in a denominator beside √(x²+1), matches neither case. So it is taken apart child by child, and each x becomes something like tan(t). The integral in t then holds a sum of squared trig terms that nobody has simplified. The evaluator may not recognise it, `check` may reject it, and the search for an antiderivative can go on for a long time.

I'll give `replace` the radicand as well. When a SUM node still contains x and `ExpressionMath.sameValue` says it equals the radicand with respect to x, I return `value` squared. That is exact, because the root's value is √radicand after substitution, so radicand = value². This test has to come after the root check, so roots are still matched first, and before the recursion into children. Limiting it to SUM nodes keeps the value comparison off every leaf and product, and a radicand that survives this rule is probably a sum anyway. I'm not putting negation on this branch the way the root branch has `negateIf`. Whether a negated sum can reach it depends on how `sameValue` handles sign, and I still need to check that. The recursive call and the single caller in `build` simply pass `radicand` through.

For the slowness, I'll tighten `Config.deadline` around the build-and-check try block in the rule. It becomes the smaller of the current deadline and now plus 1500 ms, so an outer deadline that is already tighter is left alone. A `finally` restores the saved value, so callers get their budget back whether the block returns a solution, returns null on `EvaluationException`, or throws something else. This assumes the evaluator watches `Config.deadline` and signals a timeout through `EvaluationException`. I should confirm that, because if the timeout surfaces as another exception type it will not be turned into a null.

Tests should cover an integrand that has both √(x²+1) and a bare x²+1, such as 1/((x²+1)·√(x²+1)). They should check that the substitution step shows a power of the value, not tan(t)²+1, and that the final result is accepted. A case where the radicand appears only under the root should give the same output as before. Something that cannot be solved should return null within roughly the time limit, and `Config.deadline` should hold its old value afterwards.